Two test helpers are stuck inside single test classes even though other screens' tests need them too. One is the fake media store the wuhaihua tests register so that a camera photo can be saved the way an app targeting SDK 28 sees it. The other is the "tap again a moment later" helper in the breeding farm tests, which gets past the screens' 800 ms double-tap guard. Tests for other screens that take photos or tap twice would have to copy them. Both should be shared from the common test support class.

Right now WuhaihuaTest declares its own nested static Gallery, a ContentProvider that accepts inserts and returns the given uri with id 1 appended. It answers query with null and getType with "image/jpeg". takePhoto registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider before pressing the camera button. BreedingFarmTest has a private tapLater that sets UIUtils' static lastClickTime to 0 through ReflectionHelpers and then calls performClick, so UIUtils.isFastDoubleClick does not swallow the second tap. Both are general support code, and SlTestSupport already holds the camera helpers such as camera() and shoot().

I'm moving both into SlTestSupport. Gallery becomes a public static nested class and tapLater a public static method. That brings in imports for ContentProvider, ContentUris, ContentValues, Cursor, UIUtils and ReflectionHelpers. I'm not adding a Uri import, which suggests SlTestSupport already imports it; I still need to confirm that. Gallery has to stay a static nested class with a public no-arg constructor so Robolectric can build it. I'm keeping its behaviour exactly the same, since the wuhaihua photo flow depends on insert handing back a uri. Turning it into a method that registers the provider would have been possible, but exposing the class keeps the existing setupContentProvider call in the test readable.

The callers need updating too. WuhaihuaTest drops its nested class and the imports only that class used, then points setupContentProvider at SlTestSupport.Gallery. BreedingFarmTest deletes its private tapLater and the UIUtils import and statically imports the shared one. Whether its ReflectionHelpers import is still used elsewhere needs a look. Nothing in behaviour should change, so the check is that the existing wuhaihua photo tests and breeding farm distribution tests pass unchanged after the move.